The exact-alarm permission check in CallbackDispatcher gets its AlarmManager through the project's own ContextHelper wrapper. Other screens use differently named wrappers for the same lookup. The check should instead use the standard AndroidX way of fetching system services, so every screen looks the service up the same way.

On API levels at or above S, CallbackDispatcher currently fetches the AlarmManager with ContextHelper.getSystemService(activity, AlarmManager::class.java). If the result is non-null, it calls canScheduleExactAlarms() and, if that returns true, activity.onExactAlarmAllowed(). ContextHelper is one of several look-alike helpers; ContextColors in a few packages is another. They probably just mirror androidx.core.content.ContextCompat. Keeping the project-specific indirection means each caller depends on a different class for the same job. The related result handlers and ScheduleActivity are moving to ContextCompat too, so the cleanest fix is to import ContextCompat and call its getSystemService directly. Adding yet another shared wrapper would only repeat the problem.

ContextCompat.getSystemService returns a nullable value, so the existing null check stays meaningful and the pre-S branch stays empty. Whether any remaining users of ContextHelper exist, and whether it can be deleted, still needs a look. A test should confirm that onExactAlarmAllowed fires only when canScheduleExactAlarms() is true on S+, and never below S.